Log4j events logged at FATAL level do not reach the ecount protocol's error output, while WARN and ERROR events do. FATAL is the most serious level, so these messages and their stack traces should show up as errors too, not be dropped or handled differently.

There are two switches on the level's integer value. The one in the appender's event handling routes WARN_INT and ERROR_INT to EcountContextRegistry.getProtocol().appendError with the layout-formatted message. When throwable info is present, it also appends a compressed stack trace via ExceptionTool.getCompressedStackTrace. The second switch, further down, handles ERROR_INT by writing an "Error: " prefix and then the message line. Neither switch has a case for FATAL_INT, so fatal events fall through to whatever the other branches or the default do, probably the non-error path or nothing at all.

The simplest fix is to add FATAL_INT as a fall-through label next to the existing error cases in both switches. Fatal then gets exactly the error handling, including the stack trace. I see no reason for a separate fatal prefix. A test should log at FATAL, with and without a throwable, and check that the error output receives the message and the stack trace.